Callers of our list adapters still cast every `getItem(position)` result back to the element type, for example `(CourseComment) mAdapter.getItem(position)` in the course comment fragments. These casts are noise and hide the adapter's element type. The wanted outcome: call sites read items directly as their real type, with no casts, and behaviour stays unchanged.

In this fragment the reply handler, `onDeleteReply` and the long-click listener each fetch a comment with `(CourseComment) mAdapter.getItem(position)` and then read `SubComments`, `UID` and `BUID`. The cast is there because `getItem` was typed as returning a plain object. Since `CourseGridAdapter` is a `QuickAdapter<ICourseDisplay>`, the generic adapter probably can return its element type, `T`, from `getItem`. Once it does, each cast is redundant. The runtime effect is the same because the value is the same object, so no click, reply or delete path changes.

I'm dropping the casts here and not adding helper accessors, because the generic type already carries the information. The same cleanup goes into `CourseCmtManagerFragment`, `MonitorDeviceFragment` (`CameraDisplay`) and inside `CourseGridAdapter` itself. I still need to check that `mAdapter` is declared with its concrete parameterized type in each class. Otherwise the call sites won't compile without a cast. A compile of the whole project is the real check. A test could confirm that long-click and reply still resolve the comment at the tapped position.